Several coroutine-facing classes, this continuation base among them, declare their continuation and context types with opaque short names such as ui1 and uj1. The same goes for the suspension marker gk1 and the no-argument callback r33. It is hard to tell that a field holds a Continuation or that getContext returns a CoroutineContext, and signatures do not line up with the standard kotlin.coroutines API that callers expect. These declarations should use the standard Kotlin coroutine types directly, so the code reads plainly and interoperates cleanly, with behaviour unchanged.

Today SuspendingContinuation3 stores its context in a field typed uj1 and caches its intercepted continuation in a transient field typed ui1<Object>. Both constructors accept ui1<Object>, and the delegating constructor pulls the context from the parent continuation, or null when there is no parent. getContext asserts non-null and returns it. intercepted() consults the interceptor found under ic2.n once, falls back to the continuation itself, and caches the result. releaseIntercepted only hands back a continuation the interceptor actually produced (not null and not this), then stores vc1.a. From how they are used, ui1 and uj1 are probably Continuation and CoroutineContext under unclear names.

I am retyping these declarations to kotlin.coroutines.Continuation and CoroutineContext and leaving the control flow exactly as it is. The local in intercepted() becomes a raw Continuation, matching the raw ui1 it replaces. I am deliberately not touching xi1, sj1, ic2.n, ki0 or vc1. Their mapping is less certain, and renaming them would widen the change beyond what I can verify. The override of getContext must still match ki0's signature, so ki0's declared return type needs a look to make sure it accepts CoroutineContext.

The same retyping has to happen across the other coroutine call sites. The Room transaction runner takes Continuation, and its COROUTINE_SUSPENDED check uses CoroutineSingletons. The ad SDK's canUseCheck becomes Function0. The view model returns Unit.INSTANCE instead of wl9.a and uses CoroutineScope. The launcher compares against CoroutineStart.LAZY. For a test, I would pin down that getContext returns the parent's context, that intercepted() is computed once and cached, and that releaseIntercepted skips release when the cached value is the continuation itself.